Code that reads the logged-in user and the current enterprise calls the session and settings objects under several different names. The per-user stores are built from `getDatabase()` in some places and `getAccount()` in others. The current enterprise code comes from `getCurrentEnterCode()` in some places and `getEnterCode()` in others. A reader cannot tell whether these return the same value, and each duplicate is one more thing to keep in step. The goal is for every caller, including the organization screen, to use one username accessor and one enterprise-code accessor. Visible behaviour should stay the same.

In the organization fragment, the company cache and the category store are both keyed by `UserSession.getInstance().getDatabase()`. Both sync-dialog entry points on the left title, the long press and the click, check `getAccount()` for emptiness. The long press returns false when there is no account. The two loops that move the current enterprise to the front of `orgList` compare against `settings.getCurrentEnterCode()`. Other controllers and fragments build the same kinds of stores (`CompanyCache`, `CategoryStore`, `MemberHelper`) from either `getDatabase()` or `getAccount()`. So the same notion of "the current user" goes by two names, and the enterprise code by several.

I am moving every caller to `getUsername()` and `settings.getEnterCode()`, and the other files are being moved the same way. The other option is to keep the aliases and have them delegate to each other. That would keep the confusion about which name is canonical. Renaming the call sites makes the per-user store key visibly one value everywhere. I still need to confirm that `getUsername()` returns exactly what `getDatabase()` and `getAccount()` returned. If it does not, the caches would open a different store for the same user, or the sync dialog could start showing, or stop showing, for some sessions. I also need to check whether `getEnterCode()` can return null. The loops call `.equals` on it directly, while `AppCenterFragment2` wraps the same call in `StringUtils.normalize`. The remove-then-break pattern in those loops stays as it is.

The old accessors on `UserSession` and the settings class probably become unused once all callers move. I need to search the whole project before deciding whether to delete them. A test should pin down three things. The current enterprise ends up first in the organization list. The long press opens the sync dialog and returns true only when a username is present, and returns false otherwise. The click behaves the same way without a return value. The caches should also load the same data as before for a logged-in user.